The inset handling reads WindowInsetsCompat, Insets, DisplayCutoutCompat and WindowInsetsControllerCompat through single-letter members such as f, a, b, c and d. These do not match the public AndroidX API. The code only makes sense with a side comment that maps letters to edges, and it is easy to pick the wrong edge. Please switch the window-inset padding and margin logic, and the related cutout, system-bar and web safe-area code, to the documented AndroidX names. Inset behaviour on every edge must stay exactly as it is now.

Right now the applier gets an Insets value from insetsCompat.f(insetTypes) and then adds insets.a, b, c or d to the stored bounds. The only thing saying which letter is which edge is a comment: a is left, b is top, c is right, d is bottom. Padding and margins both start from the stored bounds, so repeated inset dispatches replace the inset instead of stacking it. It is unclear why these short names are used at all. They tie the code to something other than the public androidx.core surface, and anyone who misreads the comment swaps edges without noticing.

The fix is to call getInsets(insetTypes) and read top, bottom, left and right, keeping the mapping from that comment exactly. Top padding and margin take top, bottom takes bottom, the applyStart branch takes left and the applyEnd branch takes right. Once the named properties carry the meaning, the letter-mapping comment can go. I am not touching how applyStart and applyEnd are worked out from isLtr, and the left, top, right, bottom argument order of setPadding stays the same. I considered a small local wrapper that keeps the letters but documents them. That would still hide the real API, so I am using the real names directly.

Other files use the same pattern and need the same treatment. SocialWebViewActivity's safe-area helper and CompositeMetrics' system-bar getter move to getInsets. On the controller, a becomes hide(systemBars()) and f(2) becomes systemBarsBehavior = 2. The DisplayCutoutCompat getters need care, because the old letters do not run in edge order. c maps to safeInsetLeft, d to safeInsetTop, f to safeInsetRight and e to safeInsetBottom. The null-to-0 fallback stays. Other call sites using single-letter inset members probably exist and still need a search.

Tests should fix each edge separately. Use an Insets with four distinct values, enable one flag at a time, and check that only the matching padding or margin side changes, for both the padding and margin paths. A repeat-dispatch case should confirm the non-stacking rule: a base of 16 plus a 24 inset gives 40 on every pass. The cutout getters need one check per side, plus a check that null returns 0.